The registration screen talks to its presenter through calls named loadSetting, saveSetting, loadSettingCount and clearSetting. These names say nothing about what actually happens, which is checking the phone number, sending a verification code, registering, and stopping the countdown. The code is hard to read and maintain. The calls should be named for what they really do, with no change in behaviour.

Right now RegisterActivity calls presenter.loadSetting() from tv_get_yzm, presenter.saveSetting() when the captcha dialog is confirmed, presenter.loadSettingCount() from btn_register once the agreement box is ticked, and presenter.clearSetting() in onDestroy. The presenter uses these to check the account, request a code and get the countdown seconds, send the four form values, and stop the model's countdown. The generic "Setting" names look copied from some unrelated settings contract, so nobody reading the activity can tell what a tap does.

I am renaming the operations in SettingContract rather than adding new ones next to the old. That way the Presenter and Model interfaces, ReceiptSubmitPresenter and this activity all change together, and no stale aliases are left behind. The model methods get matching names as well. In the activity the only edits are the four call sites and the dialog comment. The checkbox guard, the toast text and the onDestroy ordering stay the same. Any other implementers of the contract probably need the same renames. Tests should confirm that each button still triggers the same request as before.